Updating an atomic component through updateAtomicComp should change only the fields the caller sends. The record's creation time in form_prop_config (gmt_create) must survive the update unchanged, so that the creation timestamp keeps meaning when the component was first made.

The existing test updates an atomic component's name, type and dependClass, then checks those fields and that dependField is cleared. It never looks at gmt_create, so nothing guards it. The test checks that dependField becomes null, which suggests the update writes the whole row. That probably also overwrites gmt_create, either with the current time or with null. The fix probably belongs in the update path, which should leave the creation time alone while still writing the edited fields. Simply skipping every field the caller leaves out would not work, because dependField still has to be cleared.

To pin this down, the test first sets gmt_create to a fixed value, '2020-01-02 03:04:05', so the check cannot pass by chance on a timestamp that happens to be fresh. After the update it reads the column back as a string and expects that exact value. The other checks stay in place, so dependField is still cleared and the deploy flow still works.